The Cherry keylock service reports service version 1.13 but only implements the 1.8 keylock interface, so a device control that casts services reporting 1.9 or later to the newer interface can fail. Also, waitForKeylockChange with an invalid position reports a timeout instead of an illegal-argument error. Both should report correctly.

Right now KEYLOCK_VERSION is 1013000, yet CherryKeylockService implements only KeylockService18. A control that sees a 1.9+ version casts to KeylockService19, and that cast cannot succeed on this class. The honest fix is to report 1008000, matching what the class implements. The alternative, implementing KeylockService19 and later interfaces, is more work than the service actually supports.

In waitForKeylockChange, the invalid-position check throws a JposException with JPOS_E_ILLEGAL inside the try. The trailing catch(Exception) then swallows it and rethrows it as JPOS_E_TIMEOUT with e.toString(). I'll add a catch for JposException ahead of it that rethrows unchanged, so real timeouts keep their code and other failures still map to timeout. The other keylock service copy needs the same rethrow, as does the tone indicator's sound method. A test should pin three things: the reported version is below 1.9 or the object is a KeylockService19; a position above getPositionCount yields JPOS_E_ILLEGAL; and a genuine wait yields JPOS_E_TIMEOUT.